The camera screen in the dash cam app has three problems. Every reconnect leaves another observer on the selected dash cam attached to the fragment, so that later selections release the connection semaphore several times. The media player is never released when the view is destroyed. When the driver-facing camera is chosen, the guides button can still show the label from upload mode. All three should be fixed so connections stay in step and the screen behaves consistently.

Right now the connect path clears the selections, then calls observe on viewModel.selectedDashCam with the fragment as owner, and releases the semaphore when a non-null value arrives. Nothing removes that observer until the fragment is destroyed. So each connect attempt adds one more, and one later selection fires all of them and releases the semaphore many times. I'll switch the lambda for an anonymous Observer<DeviceInfo?> object so it can refer to itself. After releasing, it calls removeObserver(this). Observing with viewLifecycleOwner would not help, because the observers would still pile up within a single view's life. Null values still do nothing, so the one-shot observer stays in place until a real device arrives.

onDestroyView only calls super right now, so I'll add mediaPlayer.release() there. It still needs checking whether mediaPlayer is re-created in onCreateView, or else a re-shown view would use a released player. In the driver-facing branch, isUploading is set to false, yet the button text is left as it was, so I'll reset it to R.string.adjust_guides. A test should check that one selection releases the semaphore exactly once after several connects.